On the email verification screen, if the resend request fails outright and there is no response, nothing happens: no message appears and the resend state is left as it was, so the user cannot tell the request failed. Also, once the account shows as active, the app opens the main screen but leaves the verification screen in the back stack. Pressing back returns the user to it.

In requestResendEmail, the observer checks it?.isSuccessful == true and then it?.isSuccessful == false. A null response matches neither check, so isResended is never reset and no snackbar appears. I want to turn the second check into a plain else, so every case that is not a success sets isResended to false and shows an error. Once it can be null, the message read must be null-safe. I'll use it?.body()?.message, falling back to "Terjadi kesalahan" when there is neither a response nor a message. I prefer a catch-all over adding a third null branch, because a null response and an unsuccessful one should look the same to the user.

For the status check, the DONE branch starts NavigationHelper when the status is "Aktif". I'll call finish() right after that, so the verification screen leaves the back stack. A test should cover three things: a null emission from the resend LiveData shows the fallback error and leaves isResended false, an unsuccessful response shows the server message, and an "Aktif" status both starts NavigationHelper and finishes the activity.